The completion callback on our listener interfaces is called onStart, yet it fires when work ends: after a conversion, trim, concat, download or FFmpeg command succeeds. Anyone implementing a listener is misled, and the ProgressListener doc even says it has no completion callback. We want the callback on ProgressListener, ExportListener and DownloadListener to be named for what it is, onFinish, with every implementer and caller following the rename. Behaviour should stay exactly as it is.

In VideoAudioConverter, and across the other helpers, every path that ends a job calls listener.onStart(). That includes the branch that passes a clip through untouched, the convertVideo callback that adds outputPath to converted, and the inner callbacks that do running.set(false) and then notify. So onStart is really the success signal. FFmpegManager calls it from onSuccess, and FFmpegManagerTest even describes it as "success". The name is just wrong, and the ProgressListener javadoc makes it worse by saying there is no completion callback. Adding a separate onFinish alongside onStart would leave two methods to keep in step for no gain. A straight rename keeps the semantics and is clearer.

Because the method is declared on shared interfaces, the rename has to reach every implementer and call site in one go: MainActivity, AudioManager2, VideoAudioExtractor, AudioConverter, AudioLooper, VideoAudioReplacer, VideoConcatDemuxer, VideoTrimmer, FFmpegManager, and the tests. Comments that mention onStart, such as those about where the running flag clears or when the path enters converted, need updating too. Any code missed will fail to compile, which is a useful check. The ordering stays as it is, flag reset and finish() before notifying, so a listener can still start the next job from inside the callback. The existing VideoTrimmerTest and FFmpegManagerTest should keep passing unchanged apart from the rename, which confirms that completion still fires once.